The shared logging and view helpers are reached under two different names today. Some classes import `util.CommonUtil` and others import `app.util.CommonUtil`. `ReadDoneHelper`, for one, uses the first.

That split makes it unclear which helper is the real one. It also keeps `ReadDoneHelper` tied to a location the rest of the app is moving away from. I want every caller, `ReadDoneHelper` included, to use one consolidated utility under the `app.util` package.

Nothing the helpers log or do should change. Their tags, messages and return values must stay exactly as they are.

`ReadDoneHelper` has three near-identical lookup methods. Two of them return true early when the passed object or its hashkey is null. Each one fetches everything from `readDoneDao.getItemsAll()` and casts the result to `ArrayList<ReadDone>`. It then walks the list, logs each stored hashkey next to the one being looked up under the tag "redone", and logs "true" and returns true on the first match. If nothing matches, it logs "false" and returns false. All of that logging goes through `CommonUtil.INSTANCE.logcat_print`, imported from the bare `util` package.

The other callers I'm touching are the scrolling behaviors, `NearBehavior`, `DepartureAdapter` and the coupon and tag request helpers. They import `CommonUtil` from either `util` or `app.util`, so there is no single place the helper lives. I'm moving them all onto `app.util.AppUtils`, reached through its `INSTANCE` as before.

For this file that means one import and the `logcat_print` call sites in the three methods. The tag and message strings stay as they are. I'm deliberately not folding the three duplicated loops into one method, and not touching the cast or the null checks. Keeping this a pure rename makes it easy to review next to the other files, and it rules out behaviour drift.

The main risk is a missed reference. `AppUtils` has to expose `logcat_print` with the same overloads the old helper had. Across these files it is called with `(String, String)`, `(String, Object)`, `(Object, Object)`, `(int, String)` and `(int, int)` arguments. `DepartureAdapter` also needs `updateCheckViewAndChild`. Whether any other code still imports either old `CommonUtil`, and whether that class can then go away, still needs a look across the project.

For verification, the build must succeed with no remaining import of either `CommonUtil`. A test of the lookup methods should pin down the existing behaviour. A matching hashkey returns true, no match returns false, and the two null-guarded methods return true for a null object or null hashkey. Where logging can be observed, the "redone" entries should read exactly as before.